The "time unset" sentinel appears as the bare literal -9223372036854775807L all through PlaybackController, and again in PlaybackTracker. A reader cannot tell that these are all the same marker or what the marker means. A single mistyped digit would quietly break playback-position, seek and live-offset logic. I want every one of these sites to use one shared, clearly named sentinel so the intent is plain and the value cannot drift between files. Behaviour must stay exactly the same: the same value is passed, stored and compared as before.

In PlaybackController the number -9223372036854775807L, which is Long.MIN_VALUE + 1, turns up in several roles. It is the last argument when building a MediaItemSpec. It is the start position when not looping. It is the position passed to exo.v when resolving a seek target, and it is fed through LanguageUtils.msToUs to get seekPositionUs. It is the fallback position when the timeline becomes empty during cleanup. It is the value compared against a window's e field and assigned to liveOffsetMs. Finally, the later check liveOffsetMs != ... decides whether a set offset wins or the wall-clock estimate is used. PlaybackTracker compares a window's start time against the same literal and returns null on a match.

The problem is readability and fragility, not wrong output. Each literal is a magic number whose meaning sits only in nearby comments, such as "holds the unset sentinel" and "Long.MIN_VALUE + 1 is treated as having no start time". Because the same sentinel is written out independently in two files, nothing ties them together. A typo at one site would compile fine and silently change which values count as unset.

I'll point every site at ExoPlayerImpl.TIME_UNSET. The code already treats this as a player-level concept, since exo is the player object being passed these positions, so keeping the constant with the player fits. I could add a private constant inside PlaybackController, or write Long.MIN_VALUE + 1 inline. Neither is a good choice. The private constant would leave PlaybackTracker with its own copy, and the inline expression is barely clearer than the literal. A single shared constant that both classes reference is what keeps them consistent. If ExoPlayerImpl does not already declare TIME_UNSET, I add it as a static final long with exactly the value -9223372036854775807L. Being a compile-time constant, it behaves the same in equality tests and arguments as the literal did.

The edge cases are about preserving exact semantics. The == and != comparisons on window.e, startTimeMs and liveOffsetMs must still match only this one value, not Long.MIN_VALUE. The ternary in the cleanup path must still pair -1 with the unset position when the timeline became empty. The msToUs call will now receive the named constant, but it gets the same value as before, so whatever that conversion does with the sentinel is unchanged. I'll check that LanguageUtils handles the sentinel the way the seek path expects, without changing it here. The negative-offset rule also stays as it is: a set offset below zero returns 0 and does not fall through.

Beyond PlaybackController and PlaybackTracker, I should search the project for any other occurrence of this literal. Any remaining copy is exactly the kind of drift this cleanup is meant to prevent. I should not touch unrelated long constants that happen to be large negatives.

A test should fix ExoPlayerImpl.TIME_UNSET at Long.MIN_VALUE + 1. It should also cover the behaviour that depends on it. The live-offset computation should report unset for an empty timeline and for a window whose e is the sentinel. A negative set offset should still yield 0. PlaybackTracker should still return null when the window start time is unset.